The feedback screen and the user-center screen each have their own private copy of the same routine. It copies a picked picture from its content URI into a cache file before upload. The two copies differ only in the file-name prefix ("feedback" versus a passed-in name such as "head"). Because of this, any fix to how picked images are read or written has to be made twice and can drift apart. We want a single shared way to turn a picked URI into an uploadable cache file. Both screens should keep their current behaviour.

In OpinionFeedbackActivity, onActivityResult handles REQUEST_PICK_PIC by calling a private copyToCache(Uri). It creates "feedback_<time>.jpg" under getCacheDir() and streams the content resolver's input into it with an 8192-byte buffer. It returns null when the stream is null or an IOException occurs. UserCenterActivity has a copyToCache(Uri, String) that matches it line for line, except the prefix is a parameter. That is the only difference between them, so nothing stops a real refactor.

I'll move the routine into a static helper in the utils package, FileUtils.copyToCache(Context, Uri, String). It takes the Context explicitly because it needs getCacheDir() and getContentResolver(). I'm choosing the parameterised form from UserCenterActivity over the hard-coded one, so the feedback screen passes "feedback" and gets the same "feedback_<time>.jpg" name as before. The null-on-failure contract, the try-with-resources closing, and the printStackTrace logging all stay the same. The callers' existing null checks then still work without change: the feedback screen clears mPicDatas and adds the path, and the user center calls uploadPhoto.

With the helper in place, this activity no longer needs the android.net.Uri import or the java.io stream and exception imports. java.io.File is still needed for the returned value. The same clean-up applies to UserCenterActivity. One edge case remains: if openInputStream returns null, the output file has already been created empty and is left in the cache. That behaviour is unchanged here. A test should check that a readable URI produces a file named with the given prefix and ending in ".jpg", with byte-identical content. It should also check that an unreadable URI returns null.